The jobs in the API jobs package reach shared services, the user account and stored preferences through the app-wide holder `AppContainer`. That holder is being renamed to `AppDependencies`. Until every job refers to the new name, nothing builds. Job behaviour must not change.

FeaturesJob's executeRequest calls featuresService.features with the username from userAccount() and the "userPasswordKey" value from sharedPreferences(), defaulting to an empty string. All three are reached through AppContainer. This is a rename of the holder, so I only switch the import and the qualifier to AppDependencies. The call arguments, the preference key, the default and the execute() call stay exactly as they are. I am not adding any forwarding alias under the old name. Keeping two names alive would only let stray references linger.

The same swap is needed across the sibling jobs: the curb credit jobs, RideOverJob, PaymentJob, DriverCallbackJob, UserGpsLocationJob, UserCancelResponseJob and GetUserCancelChoicesJob. The other files outside this package that still use AppContainer also need a look. Since behaviour stays the same, the useful check is that the project compiles and the existing job tests still pass. In particular, the feature request should still send the same username and stored password value.